The signal, PDU, message and service classes cast Main.instance.SystemModel to SystemModel every time they ask it for a derived name, such as the system-signal, ISignal, port-interface, data-element, implementation-type, init-constant, PDU or frame name. Other spots also carry casts that the compiler marks as redundant. I want these casts gone so the name getters read cleanly, leave no redundant-cast warnings behind, and produce exactly the same names as now.

Each name getter in SignalBase, such as getSystemSignalName, getISignalName, getPortInterfaceName, getDataElementName, getImplDataTypeName and getInitConstantName, wraps Main.instance.SystemModel in a cast to SystemModel. It then passes its own name plus the names of its PduBase, Message and Network parents. ToplevelSignalBase, PduBase.getPduName, Message.getFrameName and ServiceEvent.setTypeRef follow the same pattern. The field is probably already declared with a type that has these methods. Signal.getImplType already calls Main.instance.SystemModel.getImplType with no cast, which supports that. If so, the cast does nothing and only adds noise.

The fix is to call the methods straight on Main.instance.SystemModel. I drop the cast rather than keep it behind a helper accessor, because a helper would only hide a conversion that isn't needed. I also clean up the other redundant casts the compiler reports. These are the (T) and (PduISignal) casts on getChilds(...).get(name) in Message, the (String) casts on getShortName and sd.getValue in SystemModel.evaluatePattern, the (ArPath) casts on configuration.SystemSignalPackage and SystemSignalGroupPackage, and the (int) cast on m_Size / 8 in Signal. Each one is only valid to remove if the expression already has that static type. I still need to confirm this for every site, especially m_Size, where dropping (int) would change the overload that gets picked if the field were wider than int. The unused import of SystemModel in these files may also need to go.

No behavior should change, so a successful compile is the main check. A quick test that builds a Network → Message → PDU → signal tree and compares the generated names before and after would confirm the output is identical.